The cash-out repository and its sibling network interfaces still declare their async results with a project-local `RxSingle` type, imported from a few scattered packages. The standard RxJava 3 `Single` is what the rest of the stack is meant to use. Every repository and API interface in the funds and transactions code should return RxJava 3 `Single`, so that Retrofit call adapters, callers and schedulers all agree on one reactive type. Threading and request behaviour must not change: requests still subscribe on the background scheduler and deliver results on the main thread.

Today `CashOutRepositoryImpl` implements `CashOutRepository`, and each of its five methods returns a raw `RxSingle`. Each one takes the matching call on `api`, applies `subscribeOn(RxSchedulers.background)`, and passes the result to `RxHelper.observeOnMainThread` along with a tag string. `RxSingle` is a local wrapper type. It comes from `io`, `app.reactive` or other packages depending on the file, so the types do not line up across the module. The Retrofit interfaces are also declared against it, and they probably ought to use the library's `Single` so the RxJava 3 call adapter can produce those results directly.

I am swapping the import for `io.reactivex.rxjava3.core.Single` and changing each return type. The method bodies stay as they are, so the subscribeOn-then-observe order described in the comment in `fintegrateBankTransfer` still holds. I am keeping the raw return types and not adding generics here. The interface documents that only `getCashOutLimitations` carries an element type, and tightening the others would spread into callers that still need a look. `CashOutRepository`, `CashOutAPI`, `DepositAPI`, `UnifiedPaymentManagerAPI`, `TransactionsUserAPI`, `WithdrawRepository` and `CasinoTransferApi` have to change together. Otherwise the overrides and the `this.api.*` calls stop type-checking. Several of them also import `RxSchedulers` from mismatched packages, and those need to point at `schedulers.RxSchedulers` as well. `RxHelper.observeOnMainThread` must accept and return `Single`, and I still have to check that.

A test should pin down that each repository method still subscribes on the background scheduler and emits on the main thread. Swapping in test schedulers and asserting the values and errors that pass through a mocked API would cover that. A compile check across the modules confirms that no `RxSingle` references remain.